In the video red-envelope settings screen, the red-envelope mode `hb_mode` has named constants for random amount and ordinary amount. Yet the places that prefill the amount, pick the labels and check the amounts before submitting still compare `hb_mode` against the bare numbers 1 and 2, and the doc comment admits the mismatch. Make all these checks use the existing named mode values, so each mode is defined in one place and a reader can tell which branch is which. Behaviour must not change.

The activity already declares TYPE_SPELL_LUCK as 1 (random amount) and TYPE_ORDINARY as 2 (ordinary amount), and the comment on them says they are the values of hb_mode. The comment also says that other checks compare hb_mode to the literals 1 and 2 directly, and that is true. When hb_money is non-zero, the prefill block tests hb_mode == 1 twice: once around two identical branches that format the amount into etInputConRedAmount, and once to set tvRedTitle and the envelope-type labels. The submit validation tests hb_mode == 1 for the random total and average checks, and hb_mode == 2 for the ordinary per-envelope product check. The constants are declared, but these checks ignore them.

That is a maintenance hazard. If someone renumbers a mode or reads the branches, they have to remember which literal means which mode. The comment also warns that the labels for mode 1 and mode 2 must match onClick and the delete reset. Named values make it much easier to confirm that these places agree. The fix is to replace the literals with the constants in the comparisons I have seen. It is also to drop the sentence in the doc comment that describes the literal comparisons, since it will no longer be true. I prefer this to introducing an enum or changing the hb_mode type on ReleasedVideoVo. That field is probably serialized or shared with other code, and a type change would reach far beyond this screen for no behavioural gain.

The constants have exactly the values of the literals they replace, so every branch is taken under the same conditions as before. The validation thresholds stay as they are, including the 0.01 total and product limits. The two identical formatting branches in the prefill block stay as they are too. onClick and the delete reset probably also set mode-dependent labels. They still need a look for any remaining literal 1 or 2 comparisons against hb_mode.

A test should pin down that the mode-1 and mode-2 paths behave exactly as before. Prefilling with hb_mode 1 should show the total-amount title and the random-mode labels. Submitting in ordinary mode with an hb_num × hb_money product below 0.01 should still be rejected.